Loading filters for a selected bet type currently lives inside the catch-all task class for the filters screen, next to unrelated work like saving active filters and prefetching the catalog. Filter loading should be handled in one dedicated place, with the same behaviour as now. That gives a single implementation to maintain and makes the shared class's remaining cases easier to follow.

Today case 0 of FiltersTask runs loadFilters. It wraps `viewModel.api.getFilters(filterPath(betType)).filters` in runCatching. It writes a new FiltersUi only if the state's `kind` still equals the requested bet type, so a stale response is dropped. On failure it stores an empty list with the failure flag set, and no earlier filters are kept. I'm moving this body to LineDetailJob's case 0 and launching that from FiltersViewModel with `LineDetailJob(this, kind, null)`. Then I can drop case 0 and the private helper from FiltersTask and update the class comment to point readers to where loading now happens. I still need to confirm that LineDetailJob's case 0 keeps the stale-kind check, the empty-list-on-failure rule, and the error flag exactly as they are now.

Removing the branch has a risk. Any remaining `FiltersTask(..., 0)` would fall into the `else` branch. That branch casts `first` to CatalogRepository inside runCatching, so the cast failure would be swallowed silently and nothing would load. I need to search for other constructions with index 0, not just the view model one. Tests should cover three things. Selecting a kind loads that kind's filters. A response that arrives after the kind has changed is ignored. A failed request leaves an empty list with the error flag set.